The search screen for picking a branch calls its utility and list-adapter libraries through short, unclear names: a one-letter class for the status bar, another for the keyboard, and an adapter type with methods like a, E and h. Nobody can tell from reading it what the screen does, and it breaks whenever those names shift. This screen should call the libraries' public, descriptive APIs instead, with identical behaviour: light status bar, keyboard hidden on search, row clicks posting the selected branch, and the "no branch found" empty view. The sibling employee and department pickers need the same treatment.

Right now initView calls c.b(getActivity(), true) after setStatusBar. The search listener calls s.b(getActivity()). Row clicks are wired with searchAdapter.a(new c_2.d() { a(c_2, View, int) }). The filter routine checks searchAdapter.E() == null, then calls searchAdapter.a(recyclerView) and searchAdapter.h(...) with the empty view. Reading the call sites, these are clearly the status-bar light-mode toggle, hide-soft-input, the item-click registration and callback, get-empty-view, bind-to-recycler-view and set-empty-view. The names say none of that, and they tie the code to one particular build of the libraries.

I want to switch each call to its descriptive counterpart. Those are BarUtils.setStatusBarLightMode, KeyboardUtils.hideSoftInput, and on BaseQuickAdapter setOnItemClickListener with OnItemClickListener.onItemClick, getEmptyView, bindToRecyclerView and setEmptyView. I would rather do that than wrap the cryptic calls in local helpers with good names. A wrapper still depends on the unclear symbols, whereas the real API removes the dependency. I still need to check that the library versions on the build path expose exactly these signatures, including the raw BaseQuickAdapter parameter in onItemClick.

Behaviour must not move. The click handler keeps its position < 0 guard and still indexes filteredDepartments, the list the adapter displays, when it builds the BranchSelectEvent. The empty-view block keeps its exact condition: it runs only when the filtered result is empty and no empty view exists yet. It keeps the same order, binding to the recycler view before setting the view, and the same message text. setKeyword and notifyDataSetChanged follow unchanged. Since the empty view is set at most once, later empty searches reuse it. That is the current behaviour and I am not altering it here.

The same substitutions belong in the employee search, department select and employee select fragments. They also replace the toast helper with ToastUtils.showShort, and in department select the RecyclerViewHelper import moves to the util package. Other call sites of these names probably exist and still need a look so nothing is left half-converted. A test should pin down the behaviour. Clicking a filtered row posts a BranchSelectEvent built from that filtered item. An empty search shows the "抱歉，暂时没有找到相关分行" view, and a second empty search does not replace it. The search button hides the keyboard.